The sort options binding no longer matches the sort view model it binds to. The view model's selected-option field and its confirm action have new names, and the callback interface now expects a different method name. The binding has to be brought back in line, so the sort sheet still reflects and updates the chosen option and confirming still returns the result.

Right now SortOptionsBindingImpl reads viewModel.selectedOption in two places. One is the radio-group change listener, which writes the checked id back into the ObservableInt. The other is the selection-flag path, which reads the current option when rebinding. The item-click callback is _internalCallbackOnItemClick, and it calls viewModel.onSortLabelClick(). Since the view model now exposes selectedSortOption and returnSortResult, and the shared click-callback interface uses onItemClick (a rename to onItemClick appears in the search, order-details and product-details bindings), this class probably no longer compiles. I'll switch both reads to selectedSortOption, point the click at returnSortResult, and rename the override to onItemClick.

The null handling stays exactly as it is, and so does the comment about setCheckedButton skipping an already-checked id to avoid a loop. It's a pure rename, so I won't add logic. A test should check two things. Checking a radio button should update selectedSortOption. Clicking the label should call returnSortResult once, and nothing should happen when there is no view model.